In the community logo upload handler of GroupDetailsActivity, the two save paths are held in variables called `s` and `ss`. From the names alone you can't tell which is the full logo and which is the small one. That makes it easy to swap the two copies or upload the wrong file. Rename them so their meaning is clear, and keep the behavior exactly as it is.

Right now the clipped bitmap gets two save paths from shansupportclient. `s` comes from GetCommunityLogoSavePath, and `ss` comes from GetSmallCommunityLogoSavePath. ImageUtils.saveImageToSD writes the bitmap to `ss` at quality 40 and to `s` at quality 100. After that, only `s` is passed to uploadPicture, together with type 5 and the bitmap's height and width. The existing comment explains this, but the names themselves carry no meaning. A reader has to trace each getter to see that the quality-100 file is the one uploaded.

I'll rename them to logoPath and smallLogoPath. Renaming the locals is enough; I won't add a wrapper or restructure anything. The two quality values, the write order, the upload arguments, the dialog and the flag check all stay as they are. The only real risk is mixing up the pairing, so I'll check carefully that the quality-40 write still targets the small-logo getter's path, and that uploadPicture still gets the full logo path. I'm doing the same cleanup elsewhere: return codes named `aa` become `result`. No new test is needed beyond confirming that the upload still sends the full-quality file.